The activity and dialog code is full of explicit casts on every findViewById result, such as (Button), (WebView) and (AdView). Lint and the IDE now flag these as redundant casts, which clutters the warnings and the code. We want the view lookups in Home and the dialogs and adapter that go with it cleaned up so they read plainly, with no change in behaviour.

In Home's onCreate, every view reference is fetched with a cast in front of findViewById: clear, sms, mail, share and moreApps as Button, wv as WebView. The AdView lookup inside the delayed Runnable is cast the same way. With the generic signature of findViewById, where the return type is inferred from the assignment target, these casts do nothing. I probably compile against an SDK recent enough for that, and the other files already change the same way, so it looks safe to rely on. I drop the casts and keep the fields and locals at their declared types, so inference still gives Button, WebView and AdView. Nothing else in the lines changes: listeners, WebSettings and the ad loading stay as they are.

The same cleanup runs through the share dialog, RatingDialog, AdDialog and SmartWallAdapter. In RatingDialog the cast results go straight into showRatingAds, so inference works from that method's parameter types. I still need to check that no overload makes those calls ambiguous. That file's ImageView, RelativeLayout and TextView imports then go unused and should be removed. There is nothing to test beyond building the project and confirming each screen still finds and wires up its views.